HttpClient exposes its POST requests under names that don't describe them: startRequest, plus the cryptic w and t. Call sites therefore read inconsistently and are hard to follow. The request calls in ChangeAccountPayActivity should use the same clearly named HttpClient entry points as the other screens, and the requests themselves must behave exactly as before.

In ChangeAccountPayActivity, loadOrderDetail and confirmBindPayAccount both call HttpClient.startRequest. loadOrderDetail passes isFirstLoad as the boolean argument, and per the comment only the first load passes true. confirmBindPayAccount always passes false. Elsewhere, callers of the same client use startRequest, w or t for what looks like the same operation. The five-argument POST is being unified under sendPost and sendPostWithLoading, and the variant with a trailing show-loading flag becomes sendPostWithLoading. I am renaming the call sites rather than adding wrappers beside the old names, so no ambiguous aliases are left behind.

Both calls here take five arguments, which alone does not settle whether sendPost is the right name for them. The endpoint strings, parameters, flags and callbacks all stay exactly as they are. In particular, isFirstLoad keeps its first-load-only semantics. Every other caller of the old names, across the project, needs the same mechanical rename, and I still have to check those. A compile is the main check. A test should pin down that both endpoints still receive the same parameters and the same boolean as before.